In the mine fragment's post list, the showDynamics callback takes a parameter called dynamicList1. That name is nearly the same as the field dynamicList it feeds, so the method is easy to misread and easy to break. The parameter should get a clearer, distinct name, and the method's behaviour should not change at all.

showDynamics gets a DynamicBean and a flag. When flag is above 0, it appends a non-empty page to the dynamicList field and refreshes trendsAdapter. Otherwise, if the response list is non-empty, it clears the field, points it at the response's own list, and hands that to the adapter. The trouble is that the incoming bean is named dynamicList1. It sits next to dynamicList in every expression, so "dynamicList.addAll(dynamicList1.getList())" and "dynamicList = dynamicList1.getList()" invite mix-ups when someone reads or edits the code. It is also not a list, it is a bean that contains one.

I'm renaming it to dynamics rather than something like dynamicBean. That keeps it short, and it says plural content without echoing the field's name. Only the five uses in this method refer to it, and Java parameter names don't affect callers or the MineView interface. Still, no other files are part of this work, and I need not check that any interface declaration uses the same name. This is a pure rename, so the aliasing and clearing behaviour described in the comments stays as it is. Existing behaviour tests for append versus replace should pass unchanged.